The view-model factory classes for several activity modules, WeeklySummaryActivity's among them, implement only the plain Provider interface. They also lack the static construction entry point that the rest of the Dagger wiring expects from factory classes. They should follow the standard Dagger factory contract so that generated components and other callers can build and use them the same way as every other binding.

WeeklySummaryActivityBuilderModule_ProvidesProfileViewModelFactory holds the module plus providers for the activity and AppViewModelFactory. On get() it calls providesProfileViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class declares itself as Provider<WeeklySummaryViewModel>, not as dagger.internal.Factory. It also has no static create method that takes the module and both providers, the way Dagger factories usually do. Component code that types these classes as Factory, or that builds them through create, probably cannot use this one as it stands.

I'll switch the class to implement Factory<WeeklySummaryViewModel> and import dagger.internal.Factory. Factory extends Provider, so current callers keep working. I'll also add a public static create that passes its three arguments to the constructor. The get() logic and the null check stay as they are. The sibling factories for CommunityOnboard, FeatureActivationD7 and RecordedContinueWatching need the same change so they all match. A test should check that create returns an instance whose get() delegates to the module, and that a null from the module still throws NullPointerException.